The editing activity has built up small bits of noise that linters flag and that make the code harder to read. View lookups carry explicit casts that the current support library makes redundant. API-level checks use bare numbers instead of the named version codes. A throwaway local holds the check icon's height. One effect allocates a rectangle and discards it. Please clean these up so the activity reads plainly and lint stays quiet. Behaviour must not change: the same views are wired, the same permission gate applies, and the same images come out.

In onCreate the activity reads the icon_check bitmap height into a local imageSize and then copies it into thumbSize. It looks up mainImage, the two seek bars, each entry of effectButtons, effectsScroll and noEffectButton with explicit casts on findViewById. The save menu path tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, and requestWritePermission carries @TargetApi(23). In the warp effect there is a bare `new Rect(0, 0, wid, len);` statement whose result goes nowhere, directly followed by the real assignment to warp.c_4.

None of this is a bug. The casts are redundant because findViewById is generic on the AppCompat base, so the field type drives inference. The literal 23 is Build.VERSION_CODES.M, so naming it keeps the exact comparison. The orphan Rect is a dead allocation with no side effect. The imageSize local is only used once. I'll assign thumbSize directly. The existing comment about it having to be set before loadOriginalImage still holds, because the assignment stays in the same place, before mainImage is looked up and before loadOriginalImage runs.

I could go further, for example replacing the deprecated getResources().getDrawable call or reshaping the permission flow. That would touch behaviour or need a compatibility helper, so I'm leaving it out. The ordering constraints noted in the comments, thumbSize and mainImage before loadOriginalImage and effectsScroll kept invisible until focus, stay exactly as they are. Generic inference only works where the assigned field's declared type matches the view or is a supertype of it. If a field is declared as a supertype, the inferred type just widens, which is fine.

The same sweep applies elsewhere. In Share, the view lookups lose their casts and the `< 24` check becomes Build.VERSION_CODES.N. In MainActivity, the rate and more lookups lose their casts, and a duplicated fixAspectRatio assignment and validate() call go away. In AdsManager, the unused SDK version local and its Build import go, and the AdRequest builder is chained. There is nothing new to test functionally. What matters is that the project compiles with the inferred types, and that a quick manual pass confirms the effect buttons still respond, saving still prompts for the write permission on M and above, and the warp effect still draws into its full destination rectangle.